Several chart options are not honoured when a chart is built from its option object. A tooltip's textColor has no effect on the marker's title. On radar charts, enableGestureSimultaneously works backwards: turning it on makes the chart take over the parent's touches. In polar charts with more than one series, a pie takes its colours from the first series rather than its own. A rose series can pick up the wrong name and settings when other series come before it. All four should follow the options exactly as written, so that charts look and behave the way they are configured.

The option-to-config conversion has four separate slips. For the tooltip, the marker config gets decimalScale, formatDecimalScale, commonFormat, the border width and the border colour, but tooltip.textColor is never read. I plan to convert it with AChartColorParser.colorRGBA2ARGB when it is non-null and store it in markerViewConfig.titleColor. Unlike borderColor, I leave it unparsed, because titleColor is probably held as a colour string that the marker view parses itself. I need to check that field's type before I rely on that. When textColor is null I leave titleColor alone, so the existing default still applies.

In parseRadarChartConfig, isInterceptParentTouch is set straight from enableGestureSimultaneously. That is the wrong way round. Sharing gestures with the parent means the chart should not intercept, so the value has to be the negation. The other fields there, isAnimationOn and isUserInteractionDisabled, look correct and I leave them.

The polar path groups series into sub-lists in converMap, such as "rose". Both bugs there come from using the wrong index. The pie branch passes a fixed 0 to parsePolarColorArray. That function takes the whole chartOption plus an index, so it most likely reads the colours of chartOption.series at that index. A pie that is not series 0 therefore gets someone else's colours. The rose branch takes its index from converMap.get("rose"), yet then uses it in chartOption.series.get(index) for the name and probably elsewhere in the loop. These only agree when every series before a rose is itself a rose. In both places I get the position from chartOption.series.indexOf on the option object itself. That works because the sub-lists hold the same option instances. I should confirm that indexOf has no equals override that could mix up two series with the same content. I also need to check whether other branches in this method index series the same fragile way.

For tests, the line-tap touch test can set tooltip.textColor to "#aa0000" and assert that the first item in the DefaultMarkerView's mMarkerItemList shows 0xffaa0000. The radar flag could be tested by checking isInterceptParentTouch for both values of enableGestureSimultaneously. The polar fixes call for a chart whose pie or rose series is not first, asserting that it gets its own colours and name.